When a red packet slot animates in the grab game, the scale-back from 1.15 to 1.0 does not get the intended 100 ms duration. Instead it runs at whatever the animator's default duration is, so the pop effect feels wrong. The shrink-back should run at 100 ms, matching the enlarge step.

In the slot animation code, I build four ObjectAnimators on packetSlots[i].view. Two are "Min" animators and two are "Max" animators that scale scaleX and scaleY from 1.15f back to 1.0f. After creating scaleXAnimMax and scaleYAnimMax, the code calls setDuration(100) on scaleXAnimMin and scaleYAnimMin again. That looks like a copy-paste slip. The Max animators never get a duration and fall back to the ObjectAnimator default. The Min ones probably just have their 100 ms duration set twice.

The fix is to call setDuration(100) on scaleXAnimMax and scaleYAnimMax. I could instead set a duration on the AnimatorSet that plays the Max pair. But that would be a separate choice that applies to every child and mixes two styles, so the direct per-animator call matches the surrounding code. Nothing else needs changing. A test or manual check should confirm that both Max animators report a duration of 100 ms and that the Min durations stay the same.